The BLE throttling checks in BleManager, and the same check in the spot unbind observer, call a helper with an unclear name that lives in an unrelated support-library package. Readers can't tell what the call does. The helper and DateTimeUtils should live under the app's own util package with a name that says "enough time has passed."

Right now scheduleConnect drops a request unless `android.support.v4.media.session.a_2.s(5000, lastDeviceTime)` is true, and refresh does the same with 10000 and lastRefreshTime. SpotUnbindObserver uses the same call with 3000 against activity.lastUpdateTime. From these call sites it is a "has the interval passed since last" test. The name says nothing, and the package pretends to be part of the support library. DateTimeUtils sits in that package too, so I'm moving it to app.util and updating its importers.

I'll add a small final class in app.util with one static method, hasElapsed(interval, last), that returns true when now minus last is at least the interval. I'm keeping it separate from DateTimeUtils because that class is about formatting. "Now" should come from Date, which is the same wall clock the callers store with System.currentTimeMillis(). Behavior has to stay identical, including the inclusive comparison at exactly the interval. A test should pin down: false just before the interval, true at it, and true when last is zero.